The paginated news list misbehaves when loading overlaps with other actions. If the user refreshes while the next page is still loading, that page's late result gets appended to the freshly restarted list. If a next page fails, the footer does not settle; it keeps loading instead of stopping until the user refreshes. If the fragment becomes visible before its view exists, the first load runs too early. A view count that comes back after a refresh can land on whatever article now sits at the clicked position. Each of these should act on the list the user actually sees.

Right now `loadNews` resets `currentPage` to 1 and replaces `loadTask` without touching the request it replaces. A `loadMoreNews` fetch that is still running keeps its own `onPostExecute`, which calls `adapter.addAll` and `currentPage++` on the list that was just restarted. So I cancel any existing `loadTask` before creating the new one. I also make the first-page callback return early when `isCancelled()`, next to the existing `isDetached()` check. The task probably never delivers a result after cancellation anyway, but the guard makes the intent plain.

When a next page fails, `currentPage` does not advance, which is fine, but nothing tells the footer to stop. I call `adapter.stopMore()` when the result is null and the task was not cancelled. A cancelled page is not a failure, and it must not stop the footer on the new list. The comment on `loadMoreNews` changes to match. A refresh through `loadNews` then starts over from page 1.

`setUserVisibleHint(true)` can arrive before `onCreateView`, while `adapter` is still null. In that case `loadNews` would run against a missing adapter. I make the hint load only when `adapter != null`. `onCreateView` then loads itself if `getUserVisibleHint()` is true and `loadTask` is null, so exactly one of the two starts the first load. Whether a recreated view with a non-null `loadTask` still gets filled needs a look.

For the click handler, the view count callback looks up `adapter.getItem(position)` again once the count returns. After a refresh that could be a different article, or out of range. I capture the clicked `Article` before starting `ViewCountTask` and set views on it directly. The same fixes, apart from the visible-hint one, belong in the sibling list fragments, which share these patterns.

Tests should pin down four things. A refresh during a pending page-2 fetch leaves only page-1 items and `currentPage` at 1. A null next page calls `stopMore` once, but a cancelled one does not. A visible hint before the view exists causes no crash and still produces one load. A count returning after a refresh updates the originally clicked article.